XExpandableListView still takes its header and footer view ids from the com.garvobex.res.ResourceIds holder. Sibling widgets are moving to the app's generated R class, so this view should use the same ids. That keeps the view building and matching the ids that layouts and lookups expect.

Right now XExpandableListView imports com.garvobex.res.ResourceIds. It gives the header view the id ResourceIds.Ids.head, and the XListViewFooter the id ResourceIds.Ids.footer. Other classes in this group are being switched from ResourceIds lookups to com.ixronix.echo.R. These include SwipeBackLayout, RhombusView, MySpinner, CropImage and EmotionView. If this list view stays on the old holder, it keeps a dependency the rest are dropping, and its ids could drift from the generated ones.

I'm swapping the import for com.ixronix.echo.R and using R.id.head and R.id.footer. I'm not adding a local mapping, because the other classes point straight at R. The header is still added before any adapter, so it stays at position 0, and the touch logic that checks getFirstVisiblePosition() == 0 is untouched. I still need to make sure head and footer are declared as ids in the app's resources. A check should confirm the header and footer carry those ids after construction and that findViewById resolves them.